The test class checks only the login's MD5 digest. The password cipher has no test at all, so a change that alters its output could go unnoticed and break logins. It should be pinned against known RC4 vectors, with output as lowercase hex.

Right now the class has one job. It builds inputs of many lengths, runs them through the project's md5 helper and compares the result with MessageDigest as lowercase hex. The other half of login, Crypter, is never exercised. It takes key bytes and a string, and its decrypt() returns a hex string. The method name is unclear here, because it is given plaintext. RC4 is symmetric, so the same keystream XOR encrypts and decrypts, and testing decrypt() on plaintext is a fair check. I pin it with the widely published RC4 vectors rather than comparing against a JCE ARCFOUR provider, which may not be present everywhere. Fixed expected strings also keep the test self-contained.

The two pairs, "Key"/"Plaintext" and "Wiki"/"pedia", give different key lengths and different plaintext lengths. Their outputs include bytes below 0x10, such as the 0a in the first vector and the 04 in the second vector. That checks the two-digit zero padding and the lowercase hex. I also widen the class comment so it covers both the digest and the cipher.